The contract menu in the main window opens a chart, option trader, option chain and other views for a contract, but there is no way to open a Click Trader price ladder from it. Users want to reach the click trader for a contract from that menu, the same way they reach the other views.

MainWindow builds its contract menu with addContractItem, pairing a Language key with a method that takes the contract's MarketData and returns a Window. openOptionTrader already follows this shape: it builds the belvalio content, hands it the contract, and calls openWindow with the translated title. The click trader should follow the same pattern, with an entry placed after Option_Chain. Its content, belvalio.ClickTraderContent, is keyed on a conid and exchange rather than on underlying pairs, so I pass it a jfix.ConidExchangePair built from data.getConid() and data.getExchange().

The title comes from Language.get("Click_Trader"), so that key probably still needs a translation entry. If the contract's exchange is empty, the ladder may not resolve a book, and that needs a look inside ClickTraderContent. A test should choose the Click_Trader item for a contract and check that a window opens whose ClickTraderContent holds that contract's conid and exchange.